The balloon notification worker thread can die when showing a balloon fails. The dispatched directive can throw, leaving no balloon to wait on. The worker then hits a null lock and stops processing queued notifications. It should skip the wait and carry on with the queue.

The worker loop releases LCK_pending and hands the directive to the event thread through a blocking invoke. It then synchronizes on baloonWraper.copyOfBalloon and waits for the fade-out timer to notify it. The wrapper field keeps whatever it held from the previous iteration. If the directive throws, an InvocationTargetException is caught and printed, and the loop then synchronizes on a stale balloon, or on null, which throws a NullPointerException and kills the worker.

I clear copyOfBalloon before dispatching, so a failed iteration can't see the previous balloon. I also clear it in the InvocationTargetException handler. Then I guard the synchronized block with a null check, so the wait only happens on a balloon that was actually created. The InterruptedException path stays as it is. A test should make the directive throw and check that later notifications still display.